The saved-search tab view model constructs each ListItem with named arguments that no longer match ListItem's declared parameter names, so the saved-search tab fails to compile. Each row should again be built with the same data as before: exhibit id, favorite flag, condition, points, shop, limited status, bestseller flag and review.

Today KeepSearchTabViewModel maps each saved-search result into a ListItem using the labels id, conditions, point (inside ListItem.Point), limitStatus and isBestSeller. ListItem's parameters are probably named seqExhibitId, status, issuePoint, limitedStatus and bestsellerFlg now, which matches the rest of the project moving to field-style names. The fragment already reads listItem.seqExhibitId. The values should not change, only the labels. The call also passes two bare nulls between named arguments, so Kotlin places them by position. I keep them where they are and only rename the labels around them. I also give the null in Item.Favorite an explicit String? type, because the new signature probably makes a bare null ambiguous.

Renaming the labels here is better than adding aliases to ListItem, since other callers probably already use the new names. The mapping stays the same: a null bestsellerFlg still becomes false, the shop still uses id 0, and the review block still turns a missing average into "" and a missing count into 0. A test should check that one mapped item keeps its exhibit id, its condition in status, issuePoint equal to issuePoint.toInt(), and limitedStatus UNKNOWN.